When a driver's ride reaches the billing step with a cashless payment that has been created but not settled, the app shows nothing. The payment-created screen is not hooked into the billing step, and its view model does not build against the project's current state, entity, repository and scheduler types. Drivers need this screen to work. It should show the payment method, the passenger's name, and a live countdown until the payment expires. Once the payment has expired, it should offer the action buttons so the driver can switch the order to cash or retry the cashless payment, with loading and error feedback.

Right now PaymentStateCreatedViewModel is written against names that no longer match the project: BillingAndChargingState, the Driver-prefixed payment entities, AppConfig, observeStates, and a provider typed as gs.g_2. Its behaviour also lives in helper classes and odd calls whose meaning is unclear. These include LoadContentKeySelector, LoadContentMapper, the tracking consumers, the completable mappers and callbacks, h0_2.b1, z_2.k1, rh.b_2.H1, and the single-letter operators f, e and k. The base-class hooks it uses, such as override onViewAction, emitEffect, emitEvent and addToDisposables, also don't line up with BaseViewModel as it is used elsewhere. So nothing here can be trusted to build or to do what its comments promise. That is probably why the billing step's start destination still falls through to nothing for a created payment.

I want to keep the comments' intent and state it directly. The payment stream should take the v2 SdkState flowable, apply filterStates for DriverBillingAndChargingState, and bridge it with RxJavaBridge. From there it maps to screenInfo and narrows to created-style payments, dropping other states silently. To keep churn down, I'll alias the project's types to the names the file already uses. The initial state becomes PaymentStateCreatedUiState.DEFAULT, and disposables go through addTo(clearDisposables). Effects go through applyChange, and errors go out as ShowErrorMessage via dispatchViewEvent.

Content loading moves into a private loadContent. It applies the payment method, the passenger name and the remaining seconds. It also sets whether the action buttons are visible, which is true only for the two InternalExpired variants. After that it returns a countdown: Flowable.interval from 0 with a one-second period on ioScheduler, taking expiresIn ticks and mapping each to expiresIn minus the tick. If expiresIn is null there is nothing to count, so it returns Flowable.empty(). The stream uses plain distinctUntilChanged, so only an equal payment is deduplicated. switchMap still drops the countdown of an older payment whenever a new one arrives. One subtlety is that the ticks run from expiresIn down to 1, so the countdown itself never emits zero.

The two actions keep their shape. Tracking subscribes separately, so a tracking failure is only logged. The loading button state is applied before the request subscribes. The request calls dispatcher.billingAndChargingLaunchPaymentFlow, bridged to a v3 Completable, and sets the button to Success on completion. Cash uses PaymentMode.CASH with the orderId. Cashless derives the mode from the payment: MULTICAIXA_EXPRESS for Multicaixa and WAVE for Wave. An expired variant keeps its provider's mode. I'll put paymentMethod and paymentMode next to getProviderName in the companion. The paymentMethod `when` is exhaustive over the four variants, so it is probably relying on a sealed entity hierarchy, and I still need to check that. Tracking sends cashless_payment_screen_action with the actions "cash_launch" and "cashless_retry", together with the provider name and order id.

Elsewhere, the start destination needs a branch that routes BillingAndChargingDriverPaymentStateCreated to the screen. The screen should use this view model's states and currentState(), and its renamed imports need sorting out. The Koin wiring also needs a look: the countdown runs on whatever scheduler is injected as ioScheduler. Tests swap in a TestScheduler under COMPUTATION_SCHEDULER_RX3, so the module probably has to pass that scheduler through.

The test should drive the real billing view model. It emits a Wave created payment for "Ana" with 90 seconds and triggers the clock. It then checks that the Wave title, the "from passenger" line and "01:30" are shown, and that the switch-to-cash button is absent. Next it advances the clock by a second and expects the countdown to move. Finally it expires the payment and taps the button, checking that the cash payment flow is launched for that order.